The toast helper class has two naming problems that make it harder to read. The duration parameter of `show(Context, int, int)` is misspelled "duartion". `ImageToast` declares a local toast with the same name as the class's shared static `mToast` field, so readers can easily mix up the two. The names should read correctly and leave no doubt about which toast each method uses. Behaviour must not change.

In `show(Context, int, int)` the third parameter is spelled `duartion`. It is passed to `Toast.makeText` when the cached `mToast` is null, and to `setDuration` when the cached instance is reused. Renaming it to `duration` is purely local. Java callers pass arguments by position, so no call site needs to change, including the two-argument overload that passes `Toast.LENGTH_SHORT`.

`ImageToast` builds a fresh `Toast` each time and stores it in a local variable named `mToast`. That local shadows the static field. The method never touches the cached instance, but the name suggests it does, and someone editing it later might think they are changing the shared toast. I'm renaming the local to `toast` so the code says plainly that this toast is built and shown once and never cached. The other option, making `ImageToast` reuse the static field, would change behaviour: the shared toast's view would be replaced with an image layout. So I'm avoiding that. Nothing outside this class should depend on either name. A quick check is that the class still compiles, and that repeated `show` calls still reuse the one cached toast with the duration each call passes in.